Trace display levels are passed around as bare numbers (1 for abbreviated, 2 for short, 3 for full), and the meaning of each number has to be pieced together from comments in each place that uses them. Readers should be able to see which level is meant directly. The displayed output must stay exactly the same.

The handler turns the current command state string into a level. "short" gives 2, "abbrev" gives 1, "full" gives 3, and anything else, including "Short" because the match is case-sensitive, falls back to 1. Elsewhere the same numbers appear with their own explanatory comments: the trace filter switches on getShowLevel() and the ID column tooltip checks the line type against 3. If those sites drift apart, the wrong record form gets shown or searched. I'll use the named level constants here, probably the ones on CICSTrace that the filter and label provider refer to as CICSTrace.ABBREV, SHORT and FULL. In this file they appear unqualified, so how they are brought into scope still needs a look. The Abend column indexes get the same treatment.

The values themselves must not change. A test should confirm that each of "short", "abbrev" and "full" still produces the same level as before. It should also confirm that an unknown or differently-cased string still gives the abbreviated level, and that the filter and tooltip still pick the same record form for each level.